The page scan routine in PageScanner starts several short-lived helper threads in sequence: connecting, reading the content type, reading the body, parsing, and searching. Their local variables are named t, t2, t3, t4 and t5. A reader has to open each anonymous body to learn which stage a variable drives, and it is easy to join or start the wrong one when editing. Each of these locals should have a name that says which stage it runs. Behaviour must stay exactly the same: the same threads, the same order, and the same 30-second bounded wait on the connect step.

Inside PageScanner, the scan method runs each stage on its own anonymous Thread. It starts the thread, joins it, and then, for every stage except the content-type one, rethrows any exception the stage recorded. The first stage opens the connection and reports failure through the local connectException array. Its join is bounded at 30000 milliseconds. The content-type, read, parse and search stages are joined without a limit, and the read, parse and search stages report through the shared exception field. The thread locals are t through t5. Nothing about them is wrong at runtime. The trouble is only that numbered names say nothing, and the bounded join on t is easy to mistake for one of the others.

I'll rename each local after the work it does: connectThread, typeThread, readThread, parseThread and searchThread. The debug strings inside the bodies already use the labels "connect", "type", "read", "parse" and "search", so these names match what the log prints. I considered pulling each stage into a named inner class or a helper that starts and joins a Runnable. That would touch the anonymous bodies and the way exceptions travel back through the shared field, and the connect stage's bounded join and local exception array would need special handling. That is more risk than this clarity problem warrants, so this is a rename and nothing else.

Every use of each variable has to change together: the declaration, the start call and the join call. The join(30000) must move to connectThread, and the other joins keep their unbounded form. I'll leave the exception checks after each join unchanged, along with the running_ checks and the anonymous run bodies. These are method locals, so nothing outside the method refers to them. Still, I'll search the file for any leftover t, t2 and so on, in case some later code in the method, such as the catch path, refers to them.

Since nothing changes at runtime, no new test is needed. Any existing scan tests should still pass as before. If they exist, one test worth checking exercises a connect timeout, to confirm the 30-second bound still applies to the connect thread and not to a different stage.